Several block classes and helpers store a value in a throwaway local, often named Result, and then return it on the next line. This adds noise and makes trivial overrides hard to read. The goal is cleanup only: return values directly, with behaviour unchanged.

In the superior glass block, func_149662_c, func_149701_w, canRenderInPass and func_149646_a each assign a constant or a simple expression to a local named Result and return it. One of them also has a stray blank line after the return. Nothing happens between the assignment and the return, so the locals add nothing. I'll return the expressions directly: false, 1, pass == 1, and the neighbour comparison against this. I'll keep the comment explaining that the coordinates belong to the neighbour. The same pattern shows up elsewhere, so I'm cleaning it up across the project rather than in one file. The nano glass icon lookup and GetBlock get the same treatment, and getOppositeDirection has its declaration and initial assignment of r merged.

The only risk is a change in meaning. That matters in the shipyard, where Result was a boxed Boolean that always held true, so returning the literal true keeps the result the same. There are no new edge cases. A test or quick in-game check should confirm that glass still renders in pass 1, is non-opaque, and hides faces between adjacent glass blocks.